When the cookie balance is updated, listeners notified of the change can still read the old balance, so the UI shows a stale value. Subscribers should always see the new balance. While fixing this, two small problems nearby should also go: an empty saved SignalR log string should give an empty list rather than a parse attempt, and the profile and gift loader callbacks should not run needless or re-entrant work.

In `setBalanceCookies` the code posts `UpdateLocalBalance` on EventBus first and only then calls `mSharePrefUtil.save(BALANCE_COOKIES, balance)`. A subscriber that calls `getBalanceCookies` during delivery on the posting thread therefore reads the previous value, as the existing comment admits. The fix is to save first, keep the boolean result, post the event, and return that result. That keeps the method's return contract unchanged. I still post the event when the save returns false. Whether it should be skipped then is a separate decision, and skipping it could leave listeners never refreshed. A test should set a balance, read `getBalanceCookies` inside a subscriber, and check that it sees the new value.

`getSignalRList` checks `jsonString == null && TextUtils.isEmpty(jsonString)`. An empty string fails the null test, so it falls through to parsing. Changing the check to `||` returns `emptyList()` for both null and empty input. Two loader callbacks also need cleaning up. `loadMemberprofiles { memberList }` just evaluates a property and throws the result away. `loadUserGift { getUserGiftList() }` calls back into the same getter, which probably starts another load if the cache is still empty. Both callers return null anyway, so empty lambdas are enough. I should still check what the loaders pass to their callbacks.